Our layout API calls label objects "ports" even though they describe labels. The node and edge label accessors hand back NodePort and EdgePort objects, and a few related names follow the same pattern. This misleads anyone reading or extending the code. The label-related names across the layout classes, including the per-edge hook in the port offset placer, should use label terminology consistently.

In the placer, the loop starts from layout.firstOutEdge() and walks the out edges with a running idx that begins at 0. For each edge it calls a protected hook, placeEdgePort(graph, n, e, idx). That hook switches on mode, for example MODE_OFFSET, and sets values on the edge's EdgeLayout. Elsewhere, LayoutGraph, DefaultGraph, RealizedGraph, ConflictLayouterBase and BendLayouter are moving from NodePort and EdgePort to NodeLabelLayout and EdgeLabelLayout. BendLayouter's computeNodePorts flag also becomes computeNodeLabels. This hook keeps the old vocabulary, so I'm renaming it to placeEdgeLabel with the same signature and body, and the call site changes with it.

Because the hook is protected, any subclass that overrides placeEdgePort would silently stop being called unless it carries @Override. I still need to search for such overrides and update them. A test should subclass the placer and override the renamed hook. It should assert that the hook receives every out edge of the node exactly once, with idx starting at 0 and going up by one.